The chat service-message cell still asks the old account registry for the logged-in user's id. It uses that id to decide when a service message should say "you" instead of a name: red packet notices, self-joins, being added to a group or channel, and group ownership transfers. The rest of the messenger is moving to the per-account user configuration for this. Leaving this cell on the registry keeps two sources for "who am I" per account. The cell should get the current user's id from the same place as everything else, and the text it renders must not change.

Today the cell builds service-message text by comparing user ids against `AccountRegistry.getInstance(currentAccount).getClientUserId()`. That check drives several branches. The red packet receive notices (both the `receiveData` and `receiveData_v2` variants) swap in `ChatYourSelfName` for the receiver or the sender. They choose `ReceiverYourRedpacketNotify` when the sender is the current user, and they append `YourRedpackedBeenReceived` only when the current user sent the packet and `isAllReceived()` is true. The add-user path shows `ChannelMegaJoined` for a self-join by the current account, and it has a separate branch for being added by someone else. The transfer-group action shows `ActionTransferGroupSelf` when `action.to_user` is the current user. Earlier, when it resolves a peer id from `to_id.user_id`, the cell falls back to `from_id` if the peer is the client itself.

The need comes from the account lookup being spread over too many entry points. In related code the registry is reached through `getInstance`, `getUserConfig`, `CURRENT_ACCOUNT`, `currentAccount`, `selectedAccount` and `getSelfId`. Those files are converging on `UserConfig.getInstance(account).getClientUserId()` for the id and `UserConfig.selectedAccount` for the active account. This cell should follow the same pattern, or it stays one of the last places tied to the registry.

I could keep `AccountRegistry` as a thin delegate and leave the cell alone. That would keep two names for the same data, though, and it would hide which accessor is the real one. So I'd rather call `UserConfig.getInstance(currentAccount)` directly and swap the import. I keep passing `currentAccount` instead of switching to `selectedAccount`, because the cell renders messages for the account it was bound to, not whichever account happens to be active. Every comparison stays an int equality against the same `currentAccount`. The branch structure, string keys and span URLs all stay as they are. Only the source of the client id changes.

There are edge cases to keep intact. The red packet paths return early when the user lookup yields null, and they set `senderName` to an empty string when there is no sender. Those guards are separate from the id check and stay put. The transfer-group branch compares against `action.to_user` with no spacing around `==`. That is only style, and I leave it. I also need to confirm that `UserConfig.getInstance` accepts the same account index range the registry did, and that it returns the same client id for a given account. If it does not, every "you" label would silently flip to a name.

Beyond this cell, the other users of the registry move in the same step: the user utility helpers, the moment item view and the moment media helper, plus probably more. After that I need to search for any leftover `AccountRegistry` references, so the class can eventually go without breaking the build. The import line here has to change too, or the file won't compile once the registry is gone.

A test should pin down the rendered text with two logged-in accounts that have different client ids. The same red packet action should read with `ChatYourSelfName` and the sender variant on the account that sent it, and with names on the other account. `YourRedpackedBeenReceived` should appear only for the sender when everything has been received. A self-join should give `ChannelMegaJoined` only on the joining account. An ownership transfer should give `ActionTransferGroupSelf` only for the receiving account.